On the profile tab of the main screen, the settings button in the top-right of the toolbar does not appear, so users cannot open settings from there. Our test for this tab still passes because it clicks the button directly, whether or not it is visible. The button should be visible on the profile tab and open settings as it did before. The test should fail whenever the settings button or the meetings entry is hidden or has no size, not only when its click goes to the wrong place.

Today `theProfileTabShowsMeAndOpensSettingsAndMeetings` finds `R.id.right_action` and `R.id.meeting_container` in the profile view and calls `performClick()` on each. It then checks that the next started activity is `CommonWebActivity` with the expected web URL. `performClick()` runs the listener even on a view that is gone or has zero size. The test only shows that the listener is wired up, not that a user can reach the button. `MainProfileFragment` makes `toolbar.leftAction` visible and sets the click listener on `rightAction`, but it never changes the visibility of `rightAction`. The shared toolbar layout probably keeps that action hidden by default, so the settings button never shows on the profile tab.

The real fix belongs in `MainProfileFragment`: set `rightAction` to `View.VISIBLE` next to `leftAction`. I'll add a short comment saying the toolbar layout hides it by default. I could instead make the action visible in the toolbar layout itself. That would show it on every screen that includes the toolbar, including screens with no listener on it. Opting in per screen matches how `leftAction` is already handled.

In the test, I'll get both views up front and, before clicking, assert that each `isShown` and has `width > 0` and `height > 0`. `isShown` also checks the parent views, and the size check catches a view that is visible but collapsed. Both should depend on the activity from `open()` having been laid out after `setup()`. If the sizes come back as zero even after the fix, that is the first thing to check. After the assertions, the clicks reuse the same view references, and the existing intent and URL checks stay as they are.

While I'm in this file, I'll drop its private `signIn`, which calls `UserRepository` under `runBlocking`, builds the multipart login, and stores the token and login user. I'll use the shared `signIn` from the `com.brireno.club` test package instead, which other tests such as the home history test already call. The shared helper probably returns the user's id string rather than the server-side user. So this test looks the user up with `server.users[...]!!` before setting `avatarUri`. The `UserRepository`, `runBlocking` and `MultipartBody` imports are no longer needed and can go. The avatar URL assertion should behave the same, as long as the shared helper also saves the token and the login user.